A player who leaves during a running Block Shuffle game and comes back does not get their scoreboard back, even though their assigned block is still tracked. The join handling exists but never takes effect. Rejoining players who still have a target should see their board again, and players without one should get none. The game's block list and player targets should also live with the rest of the game state, so there is one place to read them. Usage statistics should come from the standard bStats library.

Right now onEnable builds fresh containers on BlockManager (blockList, materialMap, random) and fills blockList from the "Blocks" entry, upper-casing each name for Material.valueOf. An unknown name throws and ends onEnable there. JoinEvent exists and creates a Board for a player whose UUID still has an entry in materialMap. But registerEvents only registers RandomLocation, MoveEvent and QuitEvent, so that handler never runs. That is why a rejoining player gets no board. JoinEvent also reads the map from BlockShuffle instead of the managers, so it needs to point at the new owner.

I want blockList and materialMap to belong to GameManager, next to task and playerScore. That way the game's live state sits in one class, and tests and listeners read it from there. I could leave them on BlockManager and only repoint JoinEvent, but GameManager is where the round logic and scores already live. BlockManager.random stays where it is. The lists are still created fresh on every enable, so a previous enable's targets do not carry over. Everything else that touches these fields, such as BlockManager, MoveEvent, QuitEvent and the board code, probably needs updating too. I also register JoinEvent with the other listeners.

For metrics I drop the in-tree Utils.Metrics copy and import org.bstats.bukkit.Metrics. The build then needs that dependency, and the way it gets packaged still needs a look. Tests should check three things. After enable, blockList matches blocks.yml in order. The bStats config file is written. A player who rejoins mid-game with an assignment gets a sidebar, and one without an assignment does not.